Today every API caller that needs query parameters builds its URL itself. LoginApi has a private-ish helper for this, RewardApi reaches into LoginApi to reuse it, and WallpaperViewModel chains Uri builder calls inline. Request URLs with parameters should be built in one shared place in the network module, with the same encoding and null handling for every caller. That way API classes stop depending on each other and on Android's Uri.

LoginApi holds a package-level static url(path, keyValues...) helper. It parses NetworkUrls.getUrl(path), appends each name/value pair as a query parameter, turns null values into empty strings and ignores an odd trailing key. RewardApi calls LoginApi.url, which ties an unrelated API to the login class. WallpaperViewModel repeats the same Uri.buildUpon logic by hand for the preview and list requests. The need is plain duplication and a misplaced helper. URL building belongs in NetworkUrls, which already owns the base URL and path joining.

I'll add an overload of NetworkUrls.getUrl that takes the path plus varargs pairs. It has the same semantics as the old helper: null becomes empty, and a trailing unpaired key is skipped because the loop runs while i + 1 < length. I'll delete url from LoginApi along with its android.net.Uri import. LoginApi, RewardApi and WallpaperViewModel's loadByKey and loadPage then switch to the overload. Java picks the varargs overload only when extra arguments are passed, so calls to getUrl(path) keep resolving to the existing method. Other callers of LoginApi.url still need a search. A test should pin down that a null value yields "name=", that values are percent-encoded, that an odd trailing key is dropped, and that getUrl with no pairs matches the plain path URL.